The image request listeners across the app override Glide's listener callbacks through opaque short names: `d` and `b`, with parameter types `e.e.a.r.j.k`, `e.e.a.n.a` and `e.e.a.n.v.r_2`. The course image adapter's preload target is built the same way. This makes the code hard to read and maintain. The listeners and the target should be expressed against Glide's real public API names so the behaviour is clear and the code follows the library's documented interface.

In the course image adapter, the anonymous `e.e.a.r.f` listener overrides `d(...)`. It casts the resource to a Drawable, logs its intrinsic size and adjusts the card view's layout params. It also overrides `b(...)`, which just returns false. The request then goes to `request.I` with a target built as `new e.e.a.r.j.h<>(request.B, 100, 100)`. The callback and type names are unclear, so the bodies don't show which callback is success and which is failure. I'm renaming them to Glide's `onResourceReady` and `onLoadFailed`. The parameters become `Target`, `DataSource` and `GlideException`, and `PreloadTarget.obtain(request.B, 100, 100)` replaces the hand-built target. I'm keeping the 100×100 size and all the bodies unchanged.

This only works if every implementer moves to the new names together. A lone rename would leave the override annotations pointing at methods the interface doesn't have. So the other listeners move with it: the album and report ones, two other `ImageLoadListener` classes, `MeImageRequestListener`, and `VipRestrictDialogFragment`. Calls like `exception.e(System.err)` become `printStackTrace`. The interface itself is still referenced as `e.e.a.r.f`, and I still need to check that it declares the new names. A test should confirm that the course image listener still resizes the card on ready, still returns false on failure, and still preloads at 100×100.